Stream types in the player are compared as bare integers: 2, 3 and 0, 6, 4 and 5. In BaseHikPlayer, the stream-mode setup and teardown both check for "3", and readers have to guess that 3 means a local file. These codes should be named consistently wherever they are tested. Behavior must not change.

Right now BaseHikPlayer sets up the port and then, unless playOptions.getStreamType() is 3, calls setStreamOpenMode. That call uses file mode (1) for playback and real-time mode (0) otherwise. On release, the same "!= 3" check decides whether closeStream runs before freePort. The existing comment says stream type 3 never opened a stream mode. The numeral carries all the meaning. HatPlayer's factory switch and the private-protocol preview and playback threads repeat the same literals: 2 rtsp, 3 local file, 0 http, 6 hls, 4 and 5 private. Any drift between these sites would break setup and teardown in silence.

I'll use the shared StreamType names in all of these places: LOCAL_FILE, RTSP, HTTP, HLS, PRIVATE_UNIVERSAL and PRIVATE_CONSUMER. I'll keep their values identical to the current literals and make them compile-time int constants, so the switch cases still compile. I'm choosing named int constants over an enum because getStreamType() probably returns an int, and protocolType is also compared as an int. Converting every caller would widen the change. The two BaseHikPlayer checks must stay symmetric, so that a local file neither opens nor closes a stream. A test should confirm that local-file playback skips both setStreamOpenMode and closeStream. It should also confirm that every other type still calls both, and that each constant maps to the same player class as before.